In the method that stores music recommendations, two local variables have misleading names. The array of recommendation objects is called `ids`, and each recommendation's array of "from" objects is called `fromIDs`. Both actually hold full JSON objects, not IDs. Please rename them so they describe what they contain. Behaviour should not change; the goal is clearer reading for whoever maintains this parsing code.

`storeRecommendations` parses the response and pulls out the "recommendations" array into a variable named `ids`. It then calls `getJSONObject(i)` on each element and reads an "id", a "type" and other fields from it. The nested "from" array is held in `fromIDs`, and its entries are also read as objects with a "title". Because the names say "ids", a reader could expect arrays of longs. That is wrong, and it sits badly next to the real `id` local taken from each object. I'll rename them to `recommendations` and `froms` to match their JSON keys and contents.

This is purely local. Every use of the two variables is inside the method: the `length()` call that sets `count`, the per-element fetch, the `Math.min(3, ...)` cap on from entries, and the inner fetch. Those references are all I need to update. The cap of three and the comment about dropping the rest stay exactly as they are. I'm not renaming `object`, `rObject` or `id`, to keep the change small. No test should be needed beyond confirming the code compiles and that stored rows for a sample response are unchanged, including a case with more than three "from" entries.